In GTUser, the comment that explains how AESKEY is generated and how it reaches the server sits above the TAG constant. Javadoc and IDE hovers attach it to TAG, while AESKEY itself carries only the bare "@brief AESKey". The explanation should appear on AESKEY.

Right now a javadoc block sits directly above `private static final String TAG = "GTUser";`. It says AESKEY is regenerated on each process start as 32 hex characters, a UUID with its 4 dashes removed, and that it reaches the server only inside the RSA-encrypted preregist payload. Doc tooling binds a javadoc to the next declaration, so that text documents TAG. The real AESKEY field, `UUID.randomUUID().toString().replaceAll("-", "")`, has only "@brief AESKey". The misplaced block probably came from edits around the field.

I could add a plain comment pointing from TAG to AESKEY, but the file already uses `@brief` javadoc on fields like Avatar and AESKEY. So I'll delete the block above TAG and fold its text into AESKEY's own `@brief`. That keeps one source of truth, and TAG is left with no javadoc, as a private logging tag needs none. The field's initializer and behaviour stay exactly as they are, so there is nothing to test. A generated-javadoc or IDE check should show the note on AESKEY.